The ranking job tests (the video and image-text rankings, goods and shop rankings, the ranking rules and the ranking actions) depend on a shared ranking test helper that has grown awkward. Its row check only answers yes or no, so callers cannot see how many rows loaded or compare counts. The helper that pulls the displayed fragment out of an opened ranking activity has a vague name. Its time-advance utility probably duplicates one the search tests already have. I want the helper tidied into a clearer shape, with every ranking test still asserting that each ranking list shows rows.

Today each ranking test opens a host activity such as HomeVideoListActivity, HomeImageTextActivity or HomeElectrictyGoodsListActivity with a tab index string ("0" through "6"). It passes the result to a generic `page<T>` helper to get the typed fragment, and then calls `assertTrue(rows(recyclerView))`. So `rows` currently returns a Boolean, probably after idling until the adapter has items. The helpers come in as `RankingTestSupport.open`, `.page` and `.rows`, and RankingActionsTest also calls `RankingTestSupport.advance(300)` before it reads the spec dialog's option list.

The trouble is that a Boolean `rows` hides what it actually saw. When a ranking list loads nothing, the assertion fails with no count. A test that wants to compare sizes, as the category-filter and music-search rules tests do, then has to reach into `list.adapter!!.itemCount` separately. Those rules tests take `all` from the adapter right after `rows(list)`, so a count-returning helper fits how they already think. The name `page` also reads like paging rather than "the fragment currently displayed for this tab".

I plan to reshape the helper as `RankTestSupport`, with `fragment<T>` in place of `page<T>` and with `rows` returning the row count. Each call site then states its own condition, `rows(...) > 0`. I prefer this to keeping a Boolean and adding a second counting helper, because two near-identical helpers would drift apart, and the explicit comparison makes each test's expectation readable on the spot. Where a test keeps its own `itemCount` read, that still works, because `rows` still waits for data before the count is taken. I still need to confirm in the helper itself that it waits the same way it does now.

For `advance`, RankingActionsTest already needs search-side timing, and a `SearchTestSupport.advance` probably exists with the same meaning. So I will call that and drop the ranking copy rather than keep two clocks. I still need to check that it advances the same scheduler the SKU dialog uses, or the spec options may not be laid out when the test looks for them.

What else changes: every ranking test file imports from the renamed object. That means VideoRankingJobsTest, GoodsShopRankingJobsTest, RankingRulesTest, RankingActionsTest, and probably live/creator ranking test files I should grep for. Each `page<` becomes `fragment<` and each `rows(x)` assertion gains `> 0`. Any stale import of the old object name will break compilation, which is a useful signal that I missed a file. VideoAssemblyRankFragment keeps its `binding!!` access, since its binding is nullable and the rename does not touch that.

For the tests, the point is behavioural equivalence. Each R17–R30 job test should still pin down that its endpoint's list renders at least one row in the expected RecyclerView. The rules tests should still show that a VIP category pick or a music search narrows the list to between 1 and the original count, and that free members are sent to the upgrade dialog. If `rows` ever returned 0 where it used to return true, the new `> 0` assertions would surface that, so the whole ranking suite passing again is the check that the helper's waiting semantics carried over.